The schedule test sets a start time of 7:30 in the editor's time picker, then checks the saved start time. It reads that time in the device's default zone, but the schedule is in the camera's own time zone. The test should check 7:30 as seen in the camera's zone, so it holds on any device zone.

After the picker's positive button, the test takes `editor.schedule.getStartTime()`, which is epoch seconds as a string. It multiplies by 1000, puts the value in a `Calendar` from `Calendar.getInstance()`, and asserts hour 7 and minute 30. That calendar uses the JVM default zone. If the editor builds the timestamp in the camera's zone, which it probably does, the assertion only passes when the two zones happen to share an offset. I want the test to read the instant the same way the editor means it.

So I'll build the calendar with `TimeZone.getTimeZone(TimeZoneUtils.getTimeZoneId(editor, CAMERA))`. That reuses the app's own lookup of the camera's zone instead of hard-coding an id. An unknown id would quietly fall back to GMT. I still need to confirm that `getTimeZoneId` returns the id the editor actually uses. The test should then pin down that hour 7 and minute 30 hold in the camera's zone.